The vintage details screen's view model keeps its working state private: the loaded vintage, the selected user vintage, the pending vintage id, the database session, the analytics logger, the premium billing manager and the subscription offers source. Code elsewhere in the same module, such as helpers and tests, cannot read or set this state. It should be reachable inside the module without becoming public API.

Right now `VintageDetailsViewModel` exposes `savedStateHandle`, `api` and `kvs` publicly. Everything else it works from stays private. That covers `analysisHelper`, `daoSession`, `billingHelper`, `userStore`, `selectedUserVintage`, `vintage` and `pendingVintageId`. Logic that needs the current vintage, the user's vintage or the database session, such as drinking-window lookups, probably lives or is moving outside the class. That code has no access to these fields, and a test has no way to set up or inspect the state either. I'll change these seven to `internal` and leave their types, nullability and `lateinit` as they are. Making them public would also expose them outside the module. Writing one getter per field would add boilerplate with no gain.

`vintageStore`, `campaignHandler`, `winerySponsorship`, `startTimeMillis`, `loadTrace` and `disposables` stay private. Nothing needs them outside the class. There are two caveats. First, the `lateinit` fields still throw if someone reads them before initialization, so any outside caller must respect the existing setup order. Second, Kotlin mangles the JVM names of `internal` accessors, so Java callers in the module would see awkward names. The callers should probably be Kotlin, and I still need to check which code will use these fields. A test should pin down that the view model behaves exactly as before. It should also show that module-local code can set `vintage`, `selectedUserVintage` and `pendingVintageId` and see those values reflected.